Tapping a creator in CreatorView should open that creator's profile page. Today the click posts OpenIndexEvent("OPEN_USER_PAGE", artist.id, sourcePage) through EventBus.instance(), and there is no EventBus import in the file. The file should post through the same event bus the rest of the app uses, so the tap reliably reaches whatever listens for it.

In CreatorView's click handler, I first fill a bundle with hostName and entitySubtype "user", then post OpenIndexEvent("OPEN_USER_PAGE", artist.id, sourcePage) through EventBus.instance(). The file imports no EventBus type, and instance() is not the accessor greenrobot's EventBus exposes. That explains why the call needs fixing. Other views and fragments I'm touching (HorizontalSegmentView, ClipHorizontalSegment, ErrorView, CollectionFragment, RadioScheduleFragment) are moving their OpenIndexEvent posts to org.greenrobot.eventbus.EventBus.getDefault().post(...), so I follow that same path. I add the import and call getDefault().post. This way the event goes on the default bus, where subscribers are probably registered. I won't build another wrapper.

The event itself, its "OPEN_USER_PAGE" action, artist.id and sourcePage all stay the same, and so does the bundle built before the post. The change only affects how the event is posted. A test should check that a creator tap puts exactly one OpenIndexEvent on EventBus.getDefault() with that action, the artist's id and the given source page.